The manualupload command handler computes values it never uses. It reads the source's x, y and z position and works out a facing Direction, then ignores all of them. The procedure call only receives the world, the arguments and the entity. This dead code clutters the handler and implies the procedure depends on position or facing. The handler should keep only what the procedure needs, with the command behaving exactly as it does now.

The executes lambda for manualupload gets the level and reads x, y and z from the source position. It gets the entity and falls back to a FakePlayerFactory player when the entity is null on a ServerLevel. It then sets direction to Direction.DOWN, or to the entity's facing when there is an entity. Only world, arguments and entity reach ManualUploadCommandProcedure.execute, so the position doubles and direction are dead locals. The Direction import exists only for them. I drop those locals and the import. I keep the level lookup, the entity lookup and the fake-player fallback, because the procedure consumes those.

Reading the position and facing has no side effects, so removing them changes nothing. The same cleanup of unused temporaries probably belongs in related places, such as the redundant local in GenerateUUIDProcedure and the ret variable in ServerCacheGUIMenu.quickMoveStack. A check should confirm that manualupload still resolves its FileName argument. It should also confirm that the command, run from the console, still hands the procedure a non-null fake player.